Network requests in the attendance screen, and in several other activities, use hard-coded full server URLs. This makes it impossible to point a build at a different backend without editing source. The host also already differs between screens: some use one host, others another. All requests should use one server base address chosen per build.

Right now AttendanceActivity builds two absolute URL strings inline. One posts to the AttendanceRecords Save endpoint from the check-in/check-out flow. The other is the Resource Upload endpoint in onCameraPic, which is called with the watermarked photo. The host is part of each literal. Other activities repeat the same pattern: CustomerFeeAddActivity, TastingAddActivity, TopicAddActivity and StockInOutAddActivity. StockInOutAddActivity even uses a different host from the rest. Changing the backend therefore means a search-and-replace across many files, and it is easy to miss one.

I'll use the Gradle-generated BuildConfig and prefix each path with BuildConfig.BASE_URL. A Java constants class would still tie the host to source. Build config lets each flavor or build type pick its own server. The paths begin with "/", so BASE_URL has to be defined without a trailing slash. That field still has to be declared in the Gradle config for every build type. Any unmigrated literal will likely show up in a grep for "http://". A test should check that the composed URL for each endpoint matches the expected path on the configured base.